Processing a batch of photos leaks one open file handle per photo. Each image's EXIF data is read through a file descriptor that is never released. With large selections this wastes resources and can hit the process's open-file limit, which would make the timelapse fail. Every photo's handle should be released after its EXIF data has been read.

In the loop over imageArray, ProgressTask calls getContentResolver().openFileDescriptor(uri, "r") and chains straight into getFileDescriptor(). That drops the ParcelFileDescriptor that owns the open handle, so nothing can close it. The raw FileDescriptor passed to ExifInterface does not release the handle either, so every photo leaves one descriptor open until the process ends or the GC finalizes it.

My fix keeps the ParcelFileDescriptor in a local and closes it in a finally on the existing try. That covers the normal path and the IOException path, which sets ErrMsg and returns false. The close() call can itself throw IOException, and that now escapes the try. I need to check that the enclosing code still handles it. Try-with-resources would be tidier, but it needs API 19, and I'm unsure of minSdk, so an explicit finally is the safer choice. The test should count the entries in /proc/self/fd before picking the shuffled photos. After VideoRenderActivity starts, it should assert that the count has grown by fewer than the number of photos.